When an app ships a tap_client_id in config.properties, GalnovioAdSDK.init starts the TapTap SDK with the wrong identifier, the ad mediation app id instead of the TapTap client id. TapTap init should receive the configured client id, and its failures should be logged under the right method name.

In init, the code reads tap_client_id via GalnovioConfig.getIdFromConfig and checks that it is non-null and non-empty. Yet it then calls initTaptapSDK with sdkAppId, the mediation app id passed into init. So the guard checks one value and the call uses another, and TapTap gets an id meant for a different network. The fix is to pass clientId, the value just checked. initTaptapSDK calls the TapTap entry point by reflection with activity and clientId, so it needs no change. Its catch block also logs "initOhayooSDK: ", which is misleading when TapTap init fails, so I'll change that tag to "initTaptapSDK: ".

The ClassNotFoundException filter stays, so apps without the TapTap module still fail quietly. If the config key is missing, the existing error log still fires. A test should check that the reflected method gets the configured client id, not the app id.